The class in com.renneto.transition named TextDialog is not a dialog. It is a Transition that morphs one TextView into another. The name misleads anyone who reads the category dialogs and click listeners. It should be renamed after what it does, and every user should be updated.

TextDialog extends Transition and takes two public fields, fromView and toView. Its doc comment says it draws bitmap snapshots of both TextViews in the scene root's overlay, then moves, resizes and recolors them while the real views stay hidden. Callers such as CategoryDialogController.dismiss() make one, set the two views, and add the dialog container as a target. Read out of context, "new TextDialog()" looks like it opens a dialog, which is confusing inside classes that already are dialog controllers. I'm renaming the class to TextScaleTransition so the name matches its base type and its purpose. I'm leaving its fields and behaviour alone.

Every import and construction site has to change with it. That means this controller, CategoryFilterDialogController, CategoryClickListener, CategoryFilterClickListener and CategoryPickerClickListener, plus any other references I find by searching the project. In this file I'm keeping the local variable name `dialog` and the existing comment about where the animation starts. Since the change is a pure rename, a successful compile and the existing transition behaviour are what confirm it.